Several observable models, SecondProductOrderInfo among them, notify data binding with hard-coded integer property ids such as 62, 443 and 444. These numbers can drift from the generated ids whenever bindable properties change, and bound views then silently stop refreshing. The notifications should always target the intended properties.

Right now the setters call notifyPropertyChanged with literal numbers. In SecondProductOrderInfo, setCommentNum passes 62, setZan passes 443 and setZanNum passes 444. Those integers only mean something if they happen to equal the ids data binding generates for the matching @Bindable getters. The ids are assigned at build time and probably shift whenever a bindable property is added or renamed anywhere in the module. When that happens a setter quietly notifies the wrong property, or one that doesn't exist, and the UI goes stale with no error.

The fix is to refer to the generated constants by name: BR.commentNum, BR.zan and BR.zanNum, with an import of com.telroren.guitarworld.BR. Updating the numbers by hand would only postpone the same breakage. The same pattern shows up in the other models, such as NewsDetailModel, CourseModel, Promotion, SecondConfiguration and SecondImageItem, so they all get the same treatment. setZan takes a boolean here, and isZan presumably exposes a getter that maps to BR.zan; I should still confirm each BR name matches its getter. A useful test toggles a setter and asserts that a registered OnPropertyChangedCallback receives the expected BR id.